ValueMapper, and the code around it, still refers to the Kotlin runtime through short, unclear aliases: u3.Unit with its field a, and a set of H3.Intrinsics one-letter methods for null checks. Anyone reading the file has to remember what those letters mean, and the file is harder to check against the standard Kotlin library. The wanted outcome is that ValueMapper and the files around it use the real Kotlin runtime names for Unit and the intrinsic null checks. Every mapping mode must behave as it does today.

ValueMapper.a switches on this.mode and maps one object to another in about thirty modes. Most branches cast obj to a model type such as Category, Channel, Movie, Series or Episode. They null-check the parameter with H3.Intrinsics.e and a label like "it", "view", "ctx" or "$this$graphicsLayer", then return an id, a prefixed key string or the local unit. That local is taken from u3.Unit.a. One branch, mode 18, also calls H3.Intrinsics.d on the result of getVLCVout() with the label "getVLCVout(...)". So the file uses two kinds of check: one guards parameters and the other guards values returned from calls.

The trouble is only one of naming. H3.Intrinsics.e, H3.Intrinsics.d and u3.Unit.a give a reader no clue about what they do. Their meaning only comes from how they are used: e is applied to incoming parameters, d to a method's return value, and Unit.a is the singleton returned by side-effect-only branches. The other files that change with this one use the same pattern. There, H3.Intrinsics.a compares two keys for equality, H3.Intrinsics.i("prefs") runs just before a "throw null" on an uninitialised preference store, and Unit.a is returned at the end of composable lambdas. The goal is to replace every alias with the standard kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics methods, keeping each call's meaning. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and i to throwUninitializedPropertyAccessException.

I could add an import for the new Intrinsics class and leave the short method names alone. That would still hide the real methods behind letters, which is the problem I am fixing. I could also wrap the old aliases in a helper, but that only adds another layer of naming. I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call site in ValueMapper, and use kotlin.Unit.INSTANCE for the unit local. In the neighbouring files that import u3.Unit, I will switch the import to kotlin.Unit and return Unit.INSTANCE.

The edge cases come from matching each check to the right replacement. Mode 18 must use the expression-value check and not the parameter check, so the exception type and message stay as they are for a null VLC output. Modes 14, 20 and 21 check a cast expression without keeping it in a local. The cast has to stay inside the call so a wrong type still throws ClassCastException first. The default branch covers negative modes and modes above 28, and it must keep its Channel check. Label strings such as "$this$AnimatedContent" must stay exactly the same because they appear in error messages. Graphics-layer and AnimatedContent logic, and the key formats "movie:", "series:…:day" and "live:", are not touched.

Other code needs changes too. Everything that still names u3.Unit or H3.Intrinsics must move together. If one caller compares a returned unit by identity against the old singleton and another uses the new one, the results could differ. A comment in SearchCountContent says both branches return Unit.a, and it should be updated to say Unit.INSTANCE. I still need to search the rest of the project for leftover u3. and H3. references. I also need to confirm that kotlin.Unit and kotlin.jvm.internal.Intrinsics are on the classpath for every module involved.

Tests should check a few things. For each mode, a representative input should give the same output as before. Passing null to a checked mode should throw a NullPointerException whose message names the same parameter label. Modes 15, 20 and 21 should return exactly kotlin.Unit.INSTANCE. Mode 25 should still give "series:7:2" for seriesId 7 with added 172900. A null VLC output in mode 18 should still raise the expression-value error with "getVLCVout(...)".